When the dragon is beaten and the round ends in a win, the game reaches the done state but never moves on. The winner banner, which should appear about 1.5 seconds later, does not show, and the best score is not saved. The screen is left in the done state, so a win gives the player neither the result nor a recorded best. After a win, the delay should run out once. The screen should then go idle and show the won result panel with its winner banner, and the dragon's score should be stored as the total.

Today `BaseScreen.setState` assigns the state first. Then, whenever the new value is `STATE_DONE`, it sets `doneTimer` back to zero, and the comment on the field says so: each new `STATE_DONE` restarts it. The winner banner and the score save depend on `doneTimer` counting past the delay. If anything calls `setState(STATE_DONE)` again while the screen is already done, the timer starts over. That is probably the per-step win or loss check after the dragon fight. The delay can then never end, so the screen never goes idle or shows the banner.

I don't want to hunt down every caller that sets the done state twice and guard each one. That is fragile, and the next caller would bring the bug back. The cleaner rule lives in `setState` itself. It should reset the timer only on the move into `STATE_DONE`, which means comparing against the old `state` before assigning the new value. Setting the done state again then keeps counting, and the field comment should say that. A real exit and re-entry, such as `resetGame` followed by a new ending, should still begin a fresh countdown. That case seems right to keep.

The existing rules test only checks that a beaten dragon gives `STATE_DONE` with `resultPanel.won`, which passes even with the stuck timer. I'll extend it to advance time. For that, the `@Before` setup needs to keep the host that `GameHost.playRound()` hands back, and `playRound` probably has to return it. After about 1.6 seconds the test should assert `STATE_IDLE`, a visible won panel, a non-null `winBanner`, and a `ScoreStore` total equal to `Dragon.SCORE_VALUE`.